Friend names fetched from Facebook for the scores screen are written into a label table row picked by a field named bgIndex. The name says background index, but the field actually selects the scores mode. Rename it so the name matches what the field does. Behavior should stay the same.

The fetcher thread loops over the Facebook uids. For each one it requests the uid's profile and parses the response. It then stores the person's "name", or "Anon" on a com.a.a.e or IO failure, into labelTable at row bgIndex+3, column i. That row offset depends on which scores view is active. The field's name says it holds a background index, so anyone reading this thread would misread which row gets filled. In GameRenderer, several nearby fields are being renamed to what they really hold: hudAlpha becomes musicLevel, pauseAlpha becomes soundLevel, and bgIndex becomes scoresMode. This thread has to follow the new field name or it won't compile.

This is purely a rename. The +3 offset, the "Anon" fallback and the reportFacebookError path all stay as they are. Any other uses of bgIndex across the project probably need the same update, and I still need to search for them. No new test is needed beyond a successful build. At most, a check that names still land in the row for the current scores mode.